The card layout helper measures its children through a card view method called `m`, whose name says nothing and whose parameter order (child, width spec, width used, height spec, height used) is easy to get wrong. Every call in this layout reads as a row of unexplained numbers. I want the measuring calls to go through a clearly named method on the card view that groups both measure specs before both used amounts. Measured sizes, and so the layout of titles, images, avatar, tag and footer, must stay exactly as they are today.

Right now each measuring step in this layout calls `cardView.m(child, widthMeasureSpec, X, heightMeasureSpec, 0)`. Reading the call sites, the third argument is an amount of width already taken: `itemRight` for the first title, `leftPadding + rightPadding` for the bottom image, `tagWidth` for the tag, `titleMaxWidth` for the second title, and zero for the avatar, special icon, footer and left image. The last argument is always zero, which reads as height already used. Why the method is called `m` is unclear, and the name gives a reader no hint of any of this.

The real need is readability and guarding against mistakes. With two specs and two "used" values mixed together, someone adding a new child can easily swap a width-used value with the height spec and get no compile error, since both are ints. A method named `measureChild` that takes both specs first and then both used amounts matches how the surrounding code thinks about it. The width and height pairs stay together, and the name says what it does.

I could keep `m` and only add comments, or add a thin wrapper inside this layout class. Comments don't stop the argument mix-up, and a local wrapper would leave every other user of the card view stuck with the bare name. Putting the named method on the card view itself fixes every caller at once. So the card view class, which isn't part of this file, has to gain or rename the method with the new order. Any other callers of `m` across the project probably need the same change, and that still needs a look. I also need to be careful that the new name doesn't collide with an inherited three-argument `measureChild` in an unintended way. Since this is a five-argument overload, it should resolve distinctly, but I'll check how the card view declares it.

The main hazard is the reorder. For each of the eight call sites I must move the width-used value from third to fourth position and the height spec from fourth to third, keeping `heightUsed` at zero. Because the values are plain ints, the compiler won't catch a slip. So I'll go site by site: title with `itemRight`, bottom image with `i11`, avatar, special icon, tag with `tagWidth`, footer, left image, and the two-line title with `titleMaxWidth`. The values passed stay identical. I'm deliberately not changing what is passed, even though names like `tagWidth` and `titleMaxWidth` read oddly in a "width used" slot. Whether those values are what's intended is a separate question, worth flagging but outside this rename.

The surrounding logic stays unchanged: `setMaxLines(4)` and `setMaxLines(2)` before measuring the titles, the visibility checks, the `eW`/`sW` accumulation into `tagWidth`, and the footer's height added to `layoutHeight`. Only the method name and argument order at the call sites move.

For testing, the useful check is that measured sizes don't shift. A layout test should build the card with each child visible under fixed width and height specs, then assert the measured width and height of the title, bottom image, avatar, special icon, tag, footer and left image, plus the final `layoutHeight`, match what the old call produced. One case should use a non-zero used width, such as the tag or two-line title, so that a swapped argument would show up as a different measured width. Cases with hidden children should confirm those paths still skip measuring.